In the customised vocabulary plan, the wrong-word drill pauses after a round with a rest dialog. It says how many words were practised, how many were cleared from the wrong-word set this time, and how many are left. The dialog should show these on separate lines with the counts picked out in colour. The shared message dialog only shows plain text, so that formatting cannot appear. After the dialog is dismissed, the drill should go on to the next round and end in the usual result. None of this is covered by the plan's tests yet.

The shared MessageButtonDialog passes its message string straight to messageTv.setText, both when it is built and in setMessage. Whatever the caller passes is shown literally. The drill's rest prompt needs three lines and two coloured figures. With today's dialog, any markup a caller writes shows up as raw tags, and colour cannot be expressed at all.

One option is to change the dialog to take a CharSequence so callers can build their own spans. But message is a String field, and setMessage takes a String, so every caller and the stored field would have to change. I would rather keep the String contract and run the message through Html.fromHtml inside the dialog, in a small private html() helper used in both places. The rest prompt can then write <br> for line breaks and <font color> for the highlighted numbers, and other callers need no change. A null message must stay null, so the helper checks for that first.

That choice has a cost I need to check. Html.fromHtml treats a plain "\n" as whitespace and turns "<" or "&" into markup. Any existing caller that relies on newlines or those characters in a dialog message would render differently. I should probably go through the callers of MessageButtonDialog before relying on this. I will also note in the class comment that the content may carry HTML markup.

In VocabularyPlanTest, the existing wrong-word scenario simply answers "狗" and expects the result "错词集空空如也". I want it to take the wrong path first. The drill opens with dog, and the test picks "猫". It then waits until ShadowDialog's latest dialog is a showing MessageButtonDialog. It asserts the message text "完成1个单词练习，非常棒！\n本次消除 0 词。\n距离清空还差 1 词。", which proves the <br> tags became real line breaks. It also asserts exactly two ForegroundColorSpans on the Spanned text, which proves the colour markup was parsed and not dropped or shown as tags. Next it taps message_dialog_no so the drill goes on, answers "狗" in the next round, and checks the same empty-set result as before.

To support that, I need to break up the answer helper. Today it builds the activity, waits for the pager, picks each meaning and opens the result, all in one call. I will split it into session(), which builds StudyOrReviewActivity from the started intent; pick(); and result(), which waits for the result intent, tears the controller down and launches StudyOrReviewResultActivity. answer() stays as those three calls in a row, so the other scenarios are unchanged.

The subtle part is pick's wait. After the rest dialog, the next round probably comes in as a fresh adapter, and it has the same count of one as the round before. Waiting on the count alone could therefore match the old adapter. So pick takes the adapter from the previous round and waits for a different, non-null adapter whose count equals the number of meanings. It returns that adapter so the next call can pass it back, and callers starting fresh pass null.